When the add-inventory screen discards a draft item on cancel, or saves a replaced photo or video on it, it writes to the media DAO directly. That bypasses the media layer the rest of the app is meant to use. Both writes should go through that layer so stored media stays consistent.

On cancel, the activity deletes the draft with mediaDao.delete, guarded by inventoryItem being non-null. A draft exists only when the screen was opened through newIntentWithItem. After new media is ready, it sets media and thumb to newFilePath, resets rotation to 0, and calls mediaDao.update. Both calls talk to the DAO directly. Anything the repository adds around persistence, probably threading or keeping observers and caches in step, is skipped for these two paths. I'll route both through mediaRepository.delete and mediaRepository.update, and keep the null guard and the field updates as they are. I still need to check that mediaRepository is reachable from this activity and offers matching delete and update methods.

In BaseActivity, the same effort changes the inventory and bin-status load failures to show a request-failed dialog, and onInventoryError becomes an empty hook. That hook no longer calls showProgress(false), so I need to check that inventoryCallback or the dialog path still hides the loader. Tests should pin down three things: cancelling with a draft removes it through the repository, cancelling without a draft deletes nothing, and a replaced media file is persisted with rotation 0.